The transaction list adapter in PurchaseReport is named TransactionFragment even though it extends BaseAdapter and is not a Fragment. Its doc comment has to warn readers about this. The same misleading name appears in the other report and recharge fragments. Each adapter should carry a name that says what it is, so readers stop mistaking it for a fragment.

PurchaseReport defines an inner class TransactionFragment that extends BaseAdapter. It takes a Context and an ArrayList<Transaction>, caches a LayoutInflater, and is handed to listTrans.setAdapter once the transaction rows are built. The only thing wrong is the name. Its Javadoc has to point out that it is an adapter and not a Fragment, and a class whose name needs a disclaimer should just be renamed.

I'll rename it TransactionAdapter, along with its constructor and the one place it is instantiated. The doc comment then becomes a plain description. Behaviour stays the same because only identifiers change. ViewReport, RechargeMobileFragment, RechargeDthFragment and one other fragment each declare their own inner TransactionFragment adapter. I'll rename those the same way in the same change and drop their "despite its name" comments, so nothing still uses the old name. It's worth searching the project for any other reference to TransactionFragment, such as in other classes or layouts. A compile is the real check here; no new test is needed.